Callers that open the department/user pickers pass the selection type as bare strings like "3" for users and "2" for offices. Nobody can tell what those numbers mean at the call site, and a typo goes unnoticed. We want the callers to state the picker type by a readable name.

Right now, in ApprovesaleCommissionDetailActivity the assign button's click handler calls UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean whose setType gets the literal "3". That is the user-selection mode. The same literal appears in other approval screens, and "2" appears in department pickers such as NewSearchDeptBean callers. The values are scattered magic strings. I could add a comment at each call, but the number would still be repeated everywhere. Instead I'll put named constants in a shared interface, OfficeDataType in com.cyleto.erp.inter, next to the existing CommApprovalType. It has user for "3" and office for "2", and each caller imports and uses it.

The constants have to hold exactly the same string values, so the requests sent stay unchanged. The other builder calls, like setIsAll, setIsAccurate and the tag, stay as they are here. I still need to check that setType takes a String. That means the constants should be String, not int. Otherwise every call site would stop compiling. This touches many activities, holders, fragments and wrappers. I should search for any remaining setType("2") or setType("3") calls. A simple test would check that OfficeDataType.user equals "3" and office equals "2".